Inside injectFragment and injectRouter, the fragment container view's id is computed as a hash-based value and then copied into a second local whose only job is to be assigned to the view. The copy suggests that extra logic (collision checking, fallback ids) lives there when it doesn't. That makes both functions harder to read. Clean this up, with no change in behavior: the same activity and fragment pair must still produce the same container id.

In both injectFragment and injectRouter, I take the activity class name's hashCode and the fragment class name's hashCode, add them, and apply Math.abs to get extId. Then I assign extId to ensureLayoutId and set view.id from that. ensureLayoutId is never changed and used nowhere else, so it is an alias. Its name suggests an id that has been checked or reserved, which is misleading. The comment in injectFragment says the id scheme matches addFragment, and keeping that promise matters more than the local variable.

I'll drop the alias in both functions and assign extId straight to view.id. I considered adding real collision handling to live up to the name, for example checking findViewById or generating an id. That would break the stable, deterministic id the comment relies on, so I'm not doing it. One edge case stays as it is: Math.abs of Int.MIN_VALUE is still negative. Other files that compute the same id, probably addFragment, still need a look for the same pattern. A test should check that the container's id for a given activity and fragment pair is unchanged and equals the id addFragment uses.